Pages calling storage's setItem or getItem can end up in different native overloads, since int, String and Object versions are all exposed under the same names. Values may then be stored or read in inconsistent ways. Pages should always reach one well-defined path per name, while native callers can keep using the typed overloads.

Right now the int and String overloads of setItem and getItem carry @JSMethod, and so do the Object overloads. Weex keeps only one bridge method per name, so exposing several overloads does not give pages a choice by argument type. Which one wins is not something pages can control. The typed overloads also behave differently from the Object ones. The int getItem, for example, hands the default to the data keeper itself, unlike the Object overload. A page could therefore store a value one way and read it back another way.

I'll drop @JSMethod from the int and String overloads and keep them as plain public methods for native callers. I'll also add a note explaining why. The alternative would be to rename the typed variants into separate bridge methods. That would add new JS-facing names for pages to learn, and it would not remove the need for one consistent storage path. Native callers keep their overloads unchanged. A test should check that only the Object setItem and getItem are registered with Weex. It should also check that a value set from JS reads back the same way through the Object getItem. Existing pages should probably be checked for any that relied on the typed behaviour.